The finished-route details screen shows the same fake data for every trip. The driver's rating is always three stars and my own rating is always two, no matter which order was opened. The driver name, plate number, grade text, my evaluation comment and the price are not filled in from the real order either. The screen should show the actual details of the order it was opened for. When the order cannot be loaded, the user should see a message saying so.

Right now, after ButterKnife binds the views, onCreate calls setCountSelected(3) on routeFinishDetailsRatingbar and setCountSelected(2) on routeFinishDetailsMyratingbar. After each of those calls, it turns touch off on that same bar. Nothing is ever fetched, so the values are placeholders. The screen already receives an "order_id" extra. I can reuse the existing OrderZuCheDetailedPresenter with an IOrderDetailedView callback and call YanZhengAsyncTask with that id. That fits better than writing a new request here, and it probably matches how the other order screens load details; the second argument of 0 is something I should confirm against the presenter.

I keep setCanTouch(false) and drop the hard-coded counts. In onYanZhengStart I check for failure first: if bean.getCode() is not 1, I toast getMsg() and return. Driver data only comes in driver_list, so I guard on its size before reading the first entry. From that entry I fill the name, plate, driver star count and "<grade>.0分". My own rating, comment and "¥"-prefixed price come from the order. onAccessTokenError shows a fixed "获取订单详情失败" toast.

There are edge cases. Integer.valueOf on getGrade() or getLevel() throws if the value is null or not numeric, for example "4.5", so I should check what the server actually sends. An empty driver list leaves the driver views at their layout defaults. A test should check that the bars show the server's values, that the text fields are filled, and that a non-1 code shows the message and leaves the views untouched.